Picking a ministry in the defendant details fills the department parent with the ministry's display name, but departments are requested by the ministry's code. The result is that the wrong departments load, or none at all. The selection should carry the ministry's lookup id so the department list matches the ministry that was picked.

Right now LookupInfo2 sets ministryName from lookupName. MinistrySelectionLambda reads lookupInfo.ministryName and writes it straight into detailsViewModel.selectedDepartmentId. So the parent value the departments are asked by ends up being a human-readable name, not the code the department lookup expects. The fix I want is to have ministryName take lookupId. I'm not renaming the field, because the selector lambda and probably other readers refer to it by name. Only its javadoc changes, so it says the field holds the code. I also need to update the comment in MinistrySelectionLambda so it doesn't still say "name".

It needs checking whether any screen shows ministryName as a label. After this change such a screen would display an id, and it should switch to name. The selector title already comes from selectableValue.getTitle(), not from this field. The same work also puts the legal text into legalDescription, which in the settlement form binding is now a plain TextView. A test should pin down that a LookupInfo2 built with a distinct id and name exposes the id through ministryName. It should also check that selecting a ministry sets selectedDepartmentId to that id.